Several methods in the map viewer class assign a result to a local variable and then return that variable on the next line, or alias a constant such as Math.PI under a local name. This adds noise and trips static-analysis warnings. The methods should read more directly, with behavior unchanged: same return values, same exceptions.

In MapViewer, a response-reading routine builds a UTF-8 String from the buffered bytes into a local res and then returns it. The same happens in a second reader near the run() code, and in the scale computation, which stores (mbr[3] - mbr[1]) / inches in curScale only to return it. The rotation helper copies Math.PI into a local named Pi, whose capitalized name is unclear, before computing the angle. I plan to return each expression directly and use Math.PI inline. Each of these locals is assigned once and read once, so folding them in changes no evaluation order or exception path. The UTF-8 decode still runs after both streams are closed, the comment about whole-body decoding stays true, and the NaN fallback path in the scale method is untouched.

The SQLMapClient wrappers get the same cleanup for the same reason: the retVal, tmparr and dsz temporaries go, and those callers stay identical. Tests should confirm that the scale value for a known MBR and DPI, the decoded multi-byte strings, and the rotated coordinates match the current results.